In the order list, recycled rows show leftover state from earlier orders. A row with no image keeps the previous order's game picture, and the bottom status text can stay tappable or fire another order's action. Tapping review also crashes when no listener is set. Each row should show only its own order's state.

In onBindViewHolder, OrderAdapter loads the game picture into holder.gamePic only when there is an image URL. Nothing clears the view when there isn't one, so a recycled holder shows the last order's picture. The status section already resets per bind: it hides the review and restart buttons and bottomStatus and resets the text colours. Some status branches probably attach a click listener to bottomStatus, though, and that listener is never removed. A recycled row could then react to taps with a stale order captured in the closure. The review button's click handler also calls listener.onReviewClick with no null check, so it crashes if the adapter has no listener.

The fix is to reset everything at the top of each bind and let each branch turn on only what it needs. I add an else branch that sets the drawable to null, and I clear bottomStatus's click listener and clickable flag next to the other resets. I guard the review call with a null check. The restart and item-click handlers should probably get the same look. A test should bind an order with an image and then one without, reusing the holder, and check that the picture is gone and that tapping bottomStatus does nothing.